The live goods card still loads its three product thumbnails through older image-loading calls and placeholder setters. The rest of the live module is being moved onto the unified image-loading entry point and its naming for loading and error placeholders. Update the three thumbnail loads so this view matches. Behaviour must stay the same. Each image keeps its top-corner 4dp rounding and its size of width by width. The same occupy-background shape shows while an image loads and after it fails, so a broken image never leaves an empty square.

This view fills up to three goods slots from the list in getLiveFeedGoodsInfoViewList(). For each slot whose image URL is not empty, it first sizes the image view and its background frame to a width-by-width square. It then builds an ImageRequest for that slot's URL, rounds the two top corners to 4dp with setCornerRadii, and sets shape_top_corner_4dp_occupy_bg as both the default and the failure drawable. The request goes to ImageLoader2.bindImage along with width and width.

The trouble is that this uses the loader's older vocabulary: bindImage, setDefaultDrawable and setFailedDrawable. Other classes in the same module are moving onto ImageLoader2.load with an ImageRequest. The vip card float views are dropping ImageBinder.bindImage for it. The banner item view now uses setErrorPlaceholder and setPlaceholder in place of setErrorImage and setPlaceholderImage. If the old names are being retired, this file will stop compiling unless it follows along. That is the real driver here: a mechanical rename, not a behaviour change.

The fix is to swap the three call sites to ImageLoader2.load, and to swap the setters to setDefaultPlaceholder and setErrorPlaceholder. I'll keep the fluent chain, because the request setters still return the request and can be passed straight in. The banner view sets fields one statement at a time. Both styles exist, and rewriting these blocks into that form would add noise for no gain. I also need to confirm that ImageRequest here really offers setDefaultPlaceholder. The banner view calls setPlaceholder, so the two names may be overloads or separate methods, and I should check which one this class exposes before I settle on it. The error setter, setErrorPlaceholder, is the same name the banner view uses, which reassures me.

For edge cases, the empty-URL guard and the per-slot layout-param sizing stay untouched. A slot without an image still never calls the loader. The comment above the first call promises that loading and failure share one placeholder. So both setters must keep pointing at the same drawable, and the second must really be the error slot, not another default. If I mixed them up, a failed image would show a blank square again. The corner-radii array keeps its order, with the top-left and top-right at 4dp and the bottom corners at zero. The two trailing width arguments still go to the loader unchanged.

Since the same three-line block appears three times, once per index from 0 to 2, I have to edit all three consistently. After that, the file should no longer use bindImage, setDefaultDrawable or setFailedDrawable. Other callers of those names across the project may still need moving too, so a project-wide search is worth doing before the old methods are deleted. I also need to check that the import list already covers ImageLoader2 and ImageRequest. The class already calls both, so it probably does.

For testing, a view test should bind a model with three goods that each have a URL. It should check that every image view gets a request with the right URL, top-only 4dp corners, the occupy drawable as both the placeholder and the error image, and a requested size of width by width. A second case should give one slot an empty URL and confirm that slot makes no load call. If the loader can be faked to fail, the test should also confirm that the failed slot shows the same occupy drawable and not an empty view.